The chart screen opened from the device info page should show the statistic that was tapped. For a litter box the taps are "excreted" and "clean". For a water fountain ("catspring") they are "visit" and "drink". The chart route builder is being reworked so that the chosen statistic is passed under a different property. The device info page still sets the old `chartType` property, so these taps no longer carry the intended selection to the chart. Every entry point on this page should pass the same values under the property the chart route now reads.

In the device info fragment there are four click handlers that can open a chart. Each one checks `device?.type`. The first branch's condition is cut off in the lines I have, so I infer it is the litter-box case from the "excreted" and "clean" values. The other branch is "catspring". Each branch does the same three things. It posts the current `device` and `deviceInfo` through the `DeviceDataReceiveEvent` poster channel. It builds a `ChartStation` from `DeviceRoutes.chartStation()`. It sets `chartType` to a string, then calls `start(-1, this)`.

The problem is that the route is being changed to take the selected statistic as `event` instead of `chartType`. The fragment still writes `chartType`. Once the rename lands in `ChartStation`, this fragment either stops compiling or writes a property the chart page no longer reads. In the second case the chart would probably open on some default view instead of the one tapped.

The fix is to assign `event` in all eight places. The string values stay exactly as they are, because the chart side presumably still branches on those same literals.

I did think about merging the repeated blocks into one helper, since the code clearly invites it. I'm holding off. This change is about the route contract, and keeping the fragment's structure untouched keeps the review small. The handler pairings stay as they are:
- The first and third handlers map to "excreted" on the first branch.
- The second and fourth map to "clean".
- On catspring, the second and third map to "drink", and the first and fourth map to "visit".

I'm not checking whether those pairings are correct. Fixing them would be a separate change.

Outside this file, `ChartStation` has to declare `event`, and the chart page has to read it. I also need to search for any other caller that still sets `chartType`. If the old property is kept as an alias for a while, both must resolve to the same value. Otherwise a caller I missed would quietly open the wrong chart.

The `device!!` and `deviceInfo!!` assertions stay as they are. They can still throw if a click arrives before the data loads, but that is unchanged behaviour.

A test should open the chart route from each of the four handlers, for both device types. It should check that the destination receives the expected `event` string. It should also check that a device type that is neither branch starts no chart at all. Ideally there is also a test on the receiving side, asserting that each of the four literals selects the matching chart.